The photo frame editor's click handler still opens the older colour picker popup for the icon colour and for the second colour pick. Everywhere else, colour choices go through the standard picker dialog, so this editor looks and behaves differently. The colour listeners are also nested inside the editor activities, and two editors each have one called IconColorListener. The photo frame editor should use the same picker dialog as the rest, with the same starting colours and callbacks, and its listeners should not clash by name.

Right now PhotoFrameClickHandler opens a ColorPickerPopup in two places. The icon-colour branch starts from editor.iconColor and passes the nested CustomPhotoFrameEditorActivityNew.IconColorListener. The later branch starts from 0 and passes ColorPickCallback. That listener already implements ColorPickerDialog.ColorPickerListener, and the other editors already build ColorPickerDialog(context, initialColor, listener). So I can swap in the dialog here without touching the listener logic, as long as ColorPickCallback implements the same interface, which I still need to check. I'll call show(), as EditorClickListener4 and LogoFrameClickListener do. CustomPhotoFrameEditorClickListener calls showDialog(), so I should confirm that show() does what I expect.

The listeners are being moved out of the activities into top-level classes in com.obbelio.app.activity. ChooseEditorFrameActivityNew's IconColorListener takes that plain name there, so the photo editor's listeners become PhotoEditorIconColorListener and PhotoEditorTextColorListener. This file then imports PhotoEditorIconColorListener and drops the nested-class import. The Kotlin callers in CustomPhotoFrameEditorClickListener, EditorClickListener4, LogoFrameClickListener and PhotoFrameEditorTask need matching import updates. The inline comments here still say "popup" and name IconColorListener, so I should reword them. A test should check that the icon picker opens on editor.iconColor and that a pick reaches the listener. It should check that the second picker opens on 0 and reports through ColorPickCallback. It should also check that cancelling leaves the colour values and tint unchanged.